The "clear cache" action in Settings does nothing real. The user confirms the dialog and sees the "清除缓存成功" toast, but cached images and other files stay where they were. The action should actually empty the app's cache, both the image cache in memory and the files under the app cache directory, so that the success message is true and the space really comes back.

Right now the confirm handler in SettingActivity's clear-cache dialog only dismisses the dialog and shows the toast. Nothing is deleted. Glide keeps its decoded bitmaps in memory, and its disk cache probably sits under getCacheDir() in image_manager_disk_cache, so I need to clear both. I'll call Glide.get(this).clearMemory(), which has to run on the main thread, and the click handler already does. For the disk side I'll walk getCacheDir() recursively and delete its children while keeping the directory itself, because the app and libraries expect it to exist. Glide's clearDiskCache would only cover Glide's own files, and the user asked for all cache cleared.

File.listFiles() returns null for a plain file or an unreadable directory, so the helper must return early in that case. That same check lets it recurse into files safely. The deletion runs on the UI thread, which should be fine for a typical cache size. The test should put a file inside a nested cache subdirectory, run clear-cache, and assert that getCacheDir() is empty after the toast appears.